When the gateway reports newly found devices, the search screen's onSuccess callback runs on the SDK's own thread and changes the found-device list there, and only the adapter refresh is handed to the UI thread. The list can change under the adapter while the UI thread is reading it. Any change to the list and any refresh should happen only on the UI thread.

Today onSuccess(GatewayResponse) runs on whatever thread the SDK calls it from. For function code 70 it walks getDeviceFoundList, adds rows to listData, and sets hasNew. Only then does it post adapter.notifyDataSetChanged() through runOnUiThread. So listData is mutated off the main thread, and the ListView can see a count that differs from what the adapter last reported. I will make the whole method run on the UI thread instead. At the top I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable that calls onSuccess(obj) again and return. That means obj has to be final. Once everything runs on the main thread, notifyDataSetChanged can be called directly. This is simpler than locking listData, because the adapter reads the list on the UI thread anyway.

If the callback already arrives on the main thread, it is handled at once and nothing extra is posted. The rule that the list refreshes at most once per response, and only when hasNew is set, stays the same. Responses that are not code 70 are still ignored, just on the UI thread now. A test should call onSuccess from a separate thread, join it, and check that the adapter count has not changed. After idling the main looper, the count should be one higher.